When the FME driver reads or writes a dataset, any failure partway through (an unknown format, a reader or writer that cannot be created or opened, an error while reading objects, building the legend or writing models) skips the cleanup. The FME reader or writer stays open and the FME session is never disposed. Repeated failed loads or saves can then pile up native FME resources and leave files locked. Both the load path and the save path should always close whatever reader or writer was opened and dispose the session, whether the operation succeeds or fails.

In the load path, the code creates an `IFMESession` through `FMECommonReader.createSession()`. It then creates a universal reader with a string array, disposes that array, builds a fresh one (adding "IDs" and the stripped file name for directory-based formats) and opens the reader. Next it reads the models with `FMEReader.readObjects` and builds the legend with `FMEDisplayAttributes.createLegend`. Only after all of that does it call `reader.close()` and `session.dispose()`, as plain statements. The save path has the same shape: it creates the session, calls `findFormatForFile`, creates and opens the writer, calls `FMECommonWriter.writeModels`, and then closes the writer and disposes the session. Any exception before those last two lines skips them.

The fix is to wrap the work after session creation in a try/finally in both paths. The reader or writer variable is declared as null before the try, so the finally block knows whether there is anything to close. `createReader` or `createWriter` can throw before assignment, and then only the session needs disposing. Inside the finally, the close call goes in a nested try whose own finally disposes the session. This way a failing `close()` cannot prevent `session.dispose()`. The simpler alternative, two statements in one finally, would reintroduce the leak for the session whenever close throws.

In the load path, `models` and `legend` are used after the cleanup to build the memory dataset, so I declare them before the try and assign them inside it. Java's definite-assignment rules accept this: if the try throws, control never reaches the code after it. The comment says the legend must be built before the reader and session are released, and that still holds, because `createLegend` stays inside the try and so runs before the finally. Building the `Model` array and the `DataSetDescription` remains outside, after the session is gone, exactly as now.

In the save path, `findFormatForFile` currently runs after the session is created but before anything could clean it up. I move it inside the try so an unrecognised extension also disposes the session. I leave session creation itself outside the try: if it fails there is nothing to dispose, and putting it inside would need a null check on the session.

In the load method, `return dataSet;` currently sits after the closing brace of the enclosing block. I move it to the end of that block, just after the dataset is constructed, so the return sits next to the code that produces the value. I need to check that every path through the method still returns or throws, and that the enclosing construct's semantics are unchanged by returning from inside it.

Tests should pin down four things. First, when the reader's `open` throws, the session is disposed and the reader is closed. Second, when `createReader` throws, the session is disposed and no close is attempted on a null reader. Third, when `close()` itself throws, `session.dispose()` still runs and the close exception propagates. Fourth, when `findFormatForFile` fails on save, the session is disposed. Success paths should still return the same dataset and legend and write the same output as before.